WithdrawalManager, along with its neighbours in the withdrawal flow, does its null checks through calls like `wi5.g(...)` and `wi5.c(...)` on a class whose name and single-letter methods say nothing about what they do. Anyone reading the code has to dig into that helper to learn that these lines guard non-null parameters and non-null results. I want these checks written with the standard, well-known Kotlin runtime null-check calls. Each check should keep its current parameter and its exact message, so behaviour stays the same, the code reads clearly, and the project can stop depending on the opaque helper.

Right now every public entry point in WithdrawalManager begins with `wi5.g(value, "name")` for each parameter that must not be null. That covers the constructor's `transferRepository` and `walletServices`, `activity` and `transactionId` in the cancel path, and the arguments of the fulfillment and plan submissions. The `map` functions inside the observables run the same check on the value they receive. After each observable is built, `wi5.c(observable, "...")` checks it with a message that quotes the source expression. Nothing about these names says "null check", so a reader has to trust the comments or open the helper to find out.

The goal is readability and dropping that dependency. The same checks exist under clear names in `kotlin.jvm.internal.Intrinsics`. I'll import it and map each call one for one. Parameter guards become `checkParameterIsNotNull`, and the result check on the observable becomes `checkExpressionValueIsNotNull`. The facade class uses a different pair, `wi5.f` and `wi5.e`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. So the helper has two distinct families, and I shouldn't merge them here. Those families probably differ in which exception they throw. Keeping `g`/`c` on the older-named pair and `f`/`e` on the newer pair keeps each call site's failure behaviour as it is, instead of quietly changing the exception type a caller might catch. One thing I need to confirm is that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them.

The swap has to be literal. Every name string stays the same, including `"balanceWithdrawalSelectionCategories"` and `"balanceWithdrawalFulfillmentSummary"`. The expression messages keep their `\u2026` ellipsis and embedded `\n` exactly, because they appear in any failure message. I also must not add a check anywhere there isn't one today. `fundingOptionId` is deliberately unchecked and passed through as given, and the comment says so. `cardEligible` is a primitive. Both stay untouched. The local copies such as `activity2` and `bigDecimal`, the store-then-build order in the `map` functions, and the cancel path's pass-through of the receipt without touching the repository all stay as they are.

Beyond this file, the other classes in the package make the same helper calls. That includes WithdrawalPlan's constructor checks and its `equals`, which uses `wi5.b` and becomes `Intrinsics.areEqual`, plus FundingInstrumentsFetcher, BlankOrInvalidRule and WithdrawalFacade, and there are probably more. The helper can only be deleted once nothing calls it. I still need to search the project for any remaining `wi5` usage, including methods other than `b`, `c`, `e`, `f` and `g`.

Since the mapping is mechanical, the main risk is a mismatched pair, meaning the wrong name string next to a value, or a parameter check swapped for a result check. I'll read each call site against its parameter list rather than relying on search-and-replace alone.

Tests should pin down the behaviour. Passing null for each guarded parameter of the constructor and of each method should fail, with the parameter's name in the message. Passing null for `fundingOptionId` should be accepted and forwarded to `walletServices` unchanged. For the mapped observables, the value emitted from `loadWithdrawalOptions` should be what the repository builds after the categories are stored. The same holds for the fulfillment summary and the withdrawal plan, so the storing behaviour survives the change.